The move-between-shelves code in the document screen is hard to follow because its local names say nothing about what they hold. The list that collects the already-stored items plus the newly selected ones is called `oneC`, even in methods that have nothing to do with "one". The raw stored text read back from preferences is called `gallaryDetail`. The image, audio and video screens use their own unrelated names for the same things. I want these names to describe their role and to match across the fragments, so readers and reviewers can compare the methods side by side. App behaviour must not change.

In the document fragment, `moveImageOne`, `moveImageYear`, `moveImageFiveYear` and `moveImageForever` all follow one pattern. Each creates an empty list named `oneC`. Based on `selectedTab`, it fills that list from the stored key for the target shelf through `getAllTypeSaveImage`. It then appends every item in the incoming list whose `isSelected()` is true, and writes the result back under the same key. `getAllTypeSaveImage` reads the stored string into a local named `gallaryDetail`. When that string is not null, it parses it as a `JSONArray` and adds the entries to the list passed in.

The trouble is purely readability. `oneC` looks like it means "one-month collection", but the same name appears in the five-year and forever methods, where it holds whichever shelf is the target. `gallaryDetail` hints at gallery details when it is really the raw JSON text for any type key. The other fragments carry the same list under `_tempArr` and `arrImageIds`. The video fragment also has a field called `sourcePeriod`, even though its own comment says it picks the list the selection is added to, which is the target. Anyone comparing the four media fragments has to translate names before comparing logic.

I'll name the accumulating list `destinationList` in every move method, because it is the list that ends up persisted under the destination key. I'll name the preference string `json` in `getAllTypeSaveImage`, because its only use is to be parsed into a `JSONArray`. I considered pulling the three near-identical branches in each method into one helper that takes a key. The repetition invites that, but it would change the structure of a lot of methods at once. It would also bury the naming cleanup inside a larger change that reviewers must check for behaviour drift. A rename that leaves control flow exactly as it is can be checked by eye.

The renames are local variables only, so no callers or signatures outside these methods are affected. The bodies keep every comparison, key string and preference call as they are. The `oneYear` branch of `moveImageOne` still calls `setObject` where the others call `setValue`. The code that builds the remaining list still runs when `selectedTab` matches no branch. The existing comments flag both, and they need their own fix with their own tests, not one hidden inside a rename. In `getAllTypeSaveImage` the null check and parsing stay the same under the new name, so a missing key still leaves the passed list untouched.

Other files need the same treatment for consistency. In the image fragment, `_tempArr` becomes `destinationList`, and the parameter of `moveImage` becomes `items`. In the audio fragment, `arrImageIds` becomes `destinationList`. In the video fragment, the local read in its `getAllTypeSaveImage` becomes `json`. Its field `sourcePeriod` becomes `targetPeriod`, and I'll update every assignment in the footer button handlers and the doc comments that mention it. I should search the whole project for any leftover references to the old names, especially `sourcePeriod`, because it is a field rather than a local.

Since behaviour must not change, tests should pin the existing results rather than new ones. Moving selected items with `selectedTab` set to `fiveYear` should leave the `fiveyeardoc` store holding the previously stored entries followed by the selected ones, in input order, with unselected items excluded. A key with no stored value should yield only the selected items. Running the same cases before and after the rename, including the `oneYear` path that goes through `setObject`, would confirm that only the names differ.